Third-party login crashes the app when the login flow fails with anything other than a network exception, because the error handler assumes every failure is network-related. Non-network failures should show a generic "try again" toast instead of crashing, while network errors keep their current handling.

In the third-party login flow, the `catch` block logs the error and then casts `loginErr` to `NetException` unconditionally. Only then does it hand the error to `accountViewModel.interceptException`, which runs the fallback that calls `showThirdLoginError` and posts `Pair(false, code)` to `tokenLiveData`. If the flow throws anything else, the cast itself throws a `ClassCastException` inside the catch handler. That escapes and probably crashes the app, and the user gets no feedback. Plausible causes include a parsing error, an unexpected runtime exception, or something from the third-party SDK.

I'll use a type check instead of the cast. A `NetException` keeps exactly the existing path. Any other throwable shows `SBToast.showToast(requireContext(), R.string.error_try_again)`. I'm not pushing non-network errors into `interceptException`, because that path relies on a server `code` these errors don't have. One thing to note: in the non-network branch `tokenLiveData` isn't posted. Observers waiting on a result should be checked, though `onCompletion` still dismisses the loading dialog. A test should throw a plain exception from the login flow and assert that there's no crash and the toast appears.